The time-splitting code in TimeView that breaks a millisecond value into minutes, seconds and milliseconds uses cryptic local names (`we`, `s`, `m`). Its comment refers to them by those letters. The code should read clearly so future edits to the conversion are less error-prone, while behaviour stays exactly the same.

The method takes `value` in milliseconds. It takes `value % 1000` as the millisecond part and `value / 1000` cast to int as whole seconds, stored in a variable oddly named `we`. It then derives `s` as `we % 60` and `m` as `we / 60`, and passes them to `setMinute`, `setSecond` and `setMillisecond`. The arithmetic is fine. The problem is that `we` says nothing about what it holds, and the comment's worked example (125500 giving 500 ms, 125 s, then 5 and 2) uses the same terse letters.

I'll rename the locals to `totalSeconds`, `seconds` and `minutes` and update the comment wording to match. I'm leaving `ms` alone since it is already clear. This is a pure rename, so the operators, casts, setter order and the unbounded minute count stay identical. Nothing outside the method changes. If a test exists or is added, it should check that 125500 still sets minute 2, second 5 and millisecond 500.